The certification DAO keeps two separate ideas of which certification types exist. The decision table for each type lives in one map, keyed by bare numbers. The query that reads a reviewer's task UID is picked elsewhere by a chain of numeric comparisons, with any unmatched type falling through to the entitlement query. These two can drift apart: adding or renumbering a type means editing both places, and a mismatch would read or write the wrong decision table. I want one place that says, for each certification type, where its reviewer's task is kept and how to read it, named by the type constants rather than magic numbers.

Today DECISION_TABLES maps the literal integers 3, 12, 16 and 32 to CERTD_USER, CERTD_ROLE, CERTD_APP_INST and CERTD_ENT_DEFN. updateCertificationTaskUID and updateReviewerInDecisionTables build their UPDATE statements from the table that decisionTable returns. decisionTable throws IllegalArgumentException with "no certifications of type N" when the type is unknown. getCertificationTaskUID works differently. It picks its query from a nested ternary over the same four numbers, with the entitlement query as the default. It then calls decisionTable(certTask) and throws the result away, only to get the exception for unknown types. Finally it runs the chosen query and returns the first UID or null.

So the knowledge of "which types exist and what belongs to each" lives in two shapes. The ternary's fallback is a quiet hazard. It is harmless now only because the discarded decisionTable call happens to run before the query. If someone reorders those lines or drops that call as dead code, an unknown type would silently read the entitlement table. And if a fifth type is added to the map but not to the ternary, it would also be routed to the entitlement query.

My plan is to make the map carry both facts per type: the decision table name and the task-UID query from DaoQueries. Keying it by the CertificationConstants type constants instead of numbers ties it to the names used elsewhere. decisionTable then returns that pair. The two update methods take the table name from it, and getCertificationTaskUID takes the query from it. Validation and lookup become one step, so the throwaway call and the ternary both go. An enum or a small holder class would name the two fields better than indices 0 and 1. But the map is private and static, and it is read in exactly three places inside this class. A two-element String array keeps the change local without adding a type whose only job is this lookup. I accept the index convention and will describe both elements in the field's comment.

One thing I have to check rather than assume is that CertificationConstants.TYPE_USER, TYPE_ROLE, TYPE_APPINSTANCE and TYPE_ENTITLEMENT really equal 3, 12, 16 and 32. Callers probably pass those constants already, but if any value differed, the lookup would start rejecting types that work today. Behaviour for unknown types stays the same: an IllegalArgumentException with the same message, now thrown from the one lookup before any SQL runs. An empty result still yields null.

Nothing outside this class should need to change for this, since the public method signatures stay as they are. I also need to confirm that the four DaoQueries constants are compile-time strings usable in the static initializer, which they should be, since they were used as plain values before.

Tests should pin down the pairing for each of the four types. After updateCertificationTaskUID with a given type, getCertificationTaskUID with the same type returns that UID, which proves the write and read hit the same table. updateReviewerInDecisionTables should touch only that type's table. An unrecognised type should throw IllegalArgumentException from both the getter and the updaters, rather than reading the entitlement table. A certification with no decision rows should return null.